The row view holder in the growth message list has a field for the gift animation view that is misspelled as "gifeImage". The typo makes the adapter code harder to read and search. Anyone looking for the gif view under its obvious name misses it. Please rename the field to the correct spelling everywhere it is used in the activity. Behaviour must stay exactly the same: the same view is created, added at the same position, and tagged, shown, hidden and decoded the same way. This is purely a readability cleanup.

The ViewHolder in GrowthMessageActivity's adapter declares a GifImageView field named gifeImage. When a row is created, getView builds a new GifImageView and adds it at index 0 of item_context_layout with a gifSize by gifSize layout. When a row is bound, the field is hidden and tagged 0 for rows with gift_id 0. For gift rows with no downloaded file it shows the gifD placeholder with a null tag. Otherwise it compares the stored tag with item.gift_id and calls mHostInterface.decodeDrawables on the view only when they differ. The name is just a typo for "gif", and it is the only oddly spelled member of the holder next to text, img, divider and growthLayout.

I want a pure rename to gifImage. It belongs in this activity because ViewHolder is an inner class here and the field is package-level on that holder. Other classes are unlikely to touch it, but I'll still grep the project for "gifeImage" before I finish. Adding an accessor or a second field would be pointless. Keeping the old name with a comment would also miss the goal, which is that the code reads correctly.

Every reference has to move together, or the code won't compile. That covers the declaration, the construction and addView in the inflate branch, both setVisibility calls, the setImageDrawable call, all three setTag calls (0, null and item.gift_id), the getTag cast to Integer, and the first argument to decodeDrawables. The decode callback receives its own ImageView parameter, so that code doesn't depend on the field name. I'll leave it alone. The tag protocol must stay exactly as it is, because it is what stops a recycled row from decoding the same gift twice. The same goes for the comment that gifSize must be set before the first row is created, which I'll keep.

No behaviour changes, so a test has nothing new to pin. The build compiling is the main check, together with a search showing no "gifeImage" left. As a quick manual check, I'll scroll the list with a mix of rows with and without gifts. Gift rows should show the placeholder until the download finishes and then the decoded gif. Rows without a gift should stay collapsed. Recycled views should not flicker or decode again for the same gift_id.